For ordinary users (isSimple is 0), the "My" menu should hide both the "去鉴定" and "实名认证" entries. Today this filtering is unreliable: the wrong item can be removed, a target entry can survive, or the screen can crash with an index error. Both entries should go away cleanly.

The loop walks allMyMenuListAdapter.data from index 0 up to a size fixed when the loop starts, and calls removeAt(i) inside runOnUiThread when a title matches. If this code runs on the UI thread, the removal happens at once. The later items then shift down, so the next entry is skipped. The range is not recomputed, so the last iterations can index past the end. A second if right after the first also reads data[i] again, and that is now a different item or out of range. If this code runs on a background thread, the removals are probably queued with indices taken from the unchanged list. Removing a lower index first then makes the next queued index point at the wrong item.

Walking from size minus 1 down to 0 fixes both cases. Removing a higher index never moves the lower ones still to be visited or queued. I also turn the second check into an else-if. One item cannot carry both titles, and this avoids a second read of data[i] after it has been removed. A filtered copy passed to setList would also work, but the backwards loop keeps the change small. A test should build a menu list with both titles among other entries, including adjacent and last positions. It should check that only those two entries disappear, in the same order, with no exception.